In the series reorder view, the Reorder and Rename buttons lose any hint of their Option/Alt modifier once the key is released. Dropping a component onto the tail panel also runs the reorder logic even when nothing is being dragged from this panel. Both buttons should keep showing the modifier hint, and drops should be ignored unless a drag is actually in progress.

The keyReleased handler resets ab_Reorder and ab_Rename to plain "Reorder" and "Rename" text and restores their default icons. So at rest, the user has no hint that holding the modifier changes what the buttons do. I'll append the Option symbol (\u2325) to both resting labels so the modifier stays visible. The icons stay as they are. The key-pressed path probably sets its own alternate text, and I should check that it still reads consistently next to the new resting labels.

In JPanel_Reorder_Tail, the drop handler only checks that childDropEvent.siblingComponentIndex is greater than 0, since index 0 is the head panel. It then goes on to move things inside the container. If the drop starts somewhere else, mDraggingFc is null, and the reordering code will probably act on a null component. Adding a null check on mDraggingFc to the same condition makes those drops do nothing. A test should drop at a valid index with no drag active and confirm the children stay unchanged, then repeat with a real drag and confirm the move still happens.